The update-profile and change-password screens need their view model, but the app's Dagger view-model factory cannot supply one. That model is not registered in the shared view-model map, so the screens cannot get it. It should be injectable like every other screen's view model.

Every view model in the app is registered in ViewModelModule as an abstract @Binds method, marked @IntoMap and keyed with @ViewModelKey on its class. The Dagger factory then looks the model up by that key. WalletViewModel is the last one registered. UpdateProfileViewModel is not registered yet. The new binding classes for activity_update_profile and activity_change_password both expect an UpdateProfileViewModel to be handed to them. The screens probably get it through the factory, and a request for a class missing from the map would fail at runtime.

I'll follow the existing pattern. I add one more @Binds @IntoMap method keyed by UpdateProfileViewModel::class and import it. A separate provider or a hand-built factory would break the convention for no gain. For the binding to resolve, UpdateProfileViewModel needs an @Inject constructor, which I still need to check. A test should confirm that the factory returns an UpdateProfileViewModel when asked for that class.